Several classes, this dialog among them, still reach the application singleton as `WAApplication.instance`, while other code such as the favorites tab already uses `WAApplication.sInstance`. Because of this mismatch the project does not build cleanly. Every use in the group volume dialog, covering volume and channel changes for slave devices, the volume broadcast, theming of check icons, dimension lookups and cover-art callbacks, should go through the singleton's current name. Nothing about how the dialog behaves should change. The goal is one consistent way of getting the application object everywhere.

The dialog reads several pieces of global state through `WAApplication.instance`. It checks `slaveControlByMaster` before sending a volume or channel change to a slave's own `DeviceService` rather than routing it through the master. It reads `volumeSeekState` to ignore incoming "volume type" group events while the user is dragging. It reads `currentDevice` inside the Glide error and success callbacks. It also uses the application as a `Context` for `sendBroadcast`, `ThemeUtils.getDrawable4` and `getResources().getDimension…`. Other classes in the project, for example the favorites tab, already reach the application through `WAApplication.sInstance`. So the singleton's static field is probably now `sInstance`, and every `instance` reference is a stale name that stops compilation.

I could add an `instance` alias next to `sInstance` in the application class, or wrap access in a getter. Either one would let this file compile without touching it. I'm not doing that. Two public names for the same singleton tend to drift apart, and I'd need to check that any alias gets assigned at the same point in the lifecycle as `sInstance`. The cleaner fix is to rename each call site so there is one way in. The same rename is needed in several other files, including the Fabriq direct-connect success fragment (rename, `slaveMode`, theming) and the menu content fragment (`autoRefreshEnabled`, `showToast`), plus more I'll find by searching for `WAApplication.instance`. In the favorites tab, nearby code also moves from `activeDevice` to `currentDevice` and from `getAlbumList` to `getAlbumInfos`. So this is part of a wider effort to align callers with the current member names, not just this one field.

In this file the edit is a pure rename. Each expression keeps its receiver members exactly: `slaveControlByMaster`, `currentDevice`, `volumeSeekState`, `sendBroadcast`, `getResources`. The logic around them doesn't change. The broadcast action string "volume update ", with its trailing space, has to stay byte-for-byte as it is, since receivers probably match on it. The divider keeps its `#339B9B9B` color and its `width_1`, `width_16` dimensions. The check drawable is still looked up by "select_icon_operate_device_checked".

One edge case is timing. The cover-art callbacks run asynchronously and read `currentDevice` from the singleton, then return early if it is null. That guard stays the same. Swapping to `sInstance` only matters if `sInstance` is assigned at a different time than `instance` used to be. I still need to check where it is set in the application class, probably in `onCreate`. Since the dialog is only shown after the app has started, that assignment should already have happened.

I also need to make sure every occurrence in the file is covered. That includes both slave branches, in volume setting and in `setChannel`, the `onGroupDeviceEvent` guard, and the three dimension lookups for the divider. A single leftover `instance` keeps the build broken. After editing, I'll search the whole tree for `WAApplication.instance` and confirm nothing remains in the files that belong to this change.

For verification, the main check is that the module compiles. Beyond that, a useful test would pin down the slave routing: with `slaveControlByMaster` false, a volume or channel change for a slave goes to that slave's own provider from `DlnaServiceProviderPool`, and with it true, the change goes the other way. Another test should show that a "volume type" event is dropped while `volumeSeekState` is 1. These cover the state reads most likely to break quietly if the singleton were wired incorrectly.